Class ids from the server can be very large, as large as 1469845730808702900. The class test details screen reads its class id as an int, so such an id cannot come through. The screen should load and pass on the real id so that classes with large ids work.

MyClassTestDetailsActivity keeps mClassId as an int and reads it with getIntExtra("class_details_id", 0). Class and grade ids in the class list can be far larger than any int can hold. Such an id has to be put into the intent as a long. getIntExtra does not read a long extra. It returns the default 0, so the screen requests data for class 0 and not the real class. Casting at the caller would only truncate the value. The real fix is to widen the id to long all the way through. That covers the field, the read via getLongExtra, and MyClassTestDetailsAdapter and MyClassTestItemDetailsAdapter, whose constructors take the id. The sibling screens, MyClassDetailsActivity and TestClassDetailsActivity, need the same change.

Callers that still put an int extra would now hit the opposite mismatch, so every sender of "class_details_id" and "class_id" probably needs a look. The missing-extra default stays 0. Tests should read the extras with getLongExtra, put long extras when starting screens, and use a sample class with the large id, checking that its details screen shows the class name.